The fields and constructor parameters of AnimatedItemContent are named onClick and selected, but they don't do that. They hold the dialog's cancel callback and a connection flag. The names mislead anyone reading or wiring up this dialog. Rename them so they say what they carry, and keep the dialog behaving exactly as it does now. The class comment should stay accurate too.

Today AnimatedItemContent stores a Function0 called onClick, a second one called onDismiss, a boolean called selected and the label string. When it is invoked, it builds a DialogUi. The first Function0 goes with onDismiss into DialogContentLambda, which makes the button slot. The boolean goes with label into DialogTextContent, which makes the text slot. Nothing about that first callback is a generic click. It sits next to dismiss in the dialog's button content, so it is the cancel action. The boolean is a connection state shown in the text, not a selection. I'm renaming them to onCancel and connected in the fields, the constructor and the class comment. That fits the sibling AnimatedFadeContent, which is also getting descriptive names (onYouAndComputer, multiplay and so on) in place of meaningless ones.

This is a pure rename. The argument order into DialogContentLambda and DialogTextContent stays the same, as do the composable keys, the flags and the remembered dismissAction. The existing comment is still true: the dialog's dismiss argument is the remembered supplier, and onDismiss only arrives through DialogContentLambda. Because the fields are public, I still need to check any code outside this class that reads them by name. Constructor callers pass arguments by position, so they won't break. A test should confirm that the cancel callback still reaches the content lambda and that the connected value still controls the text.